In the header item's data-binding class, the field for the outer LinearLayout is called `container2`. The name doesn't say that this is the layout's root view, which makes the class harder to read. Please rename it to say what it is, and keep the behaviour exactly the same.

In the constructor, `container2` is assigned from `bindings[0]`, cast to LinearLayout, and its tag is cleared to null. After that, `setRootTag(root)` and `invalidateAll()` run. So the field holds the root of the header layout, but the name reads like a second, unrelated container. Renaming the field to `root` matches what `bindings[0]` is. It also fits the naming tidy-up going on in the other binding classes, such as `itemDirty` in the price and radio bindings and `container` in `TotalPriceBinder`.

Pure renames have one risk: the new field name can collide with a local or parameter name. Once the field is `root`, the existing `setRootTag(root)` call needs a look. If the constructor has a parameter named `root`, that call still resolves to the parameter and nothing changes. Otherwise it would now pick up the field, and I must confirm that is the same view. I also need to search the class for any other reads of `container2`. A test should inflate the header and check that the root LinearLayout's tag is null and that the bound text views still receive their values.